After the update dialog starts downloading a new version, it never notices when the download finishes. The completion step never runs, so the update never proceeds. The dialog should react when DownloadManager reports the download is complete.

The dialog registers its DownloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through LocalBroadcastManager, tied to the owner activity. LocalBroadcastManager only delivers intents sent inside this process through that same manager. The system DownloadManager sends its completion broadcast as an ordinary system broadcast, so the local registration never receives it. The fix is to register and unregister the receiver directly on the owner activity's Context with the same IntentFilter. Moving the send side to local broadcasts is not possible, because the system owns that broadcast.

Registration and unregistration must both change, or unregisterReceiver would throw for a receiver the activity never registered. The existing null check on completeReceiver and the early return in unregisterCompleteReceiver stay as they are. The LocalBroadcastManager import is probably unused afterward and should be checked. Newer Android versions may require an exported or not-exported flag on registerReceiver, which needs a look. A test should confirm that a real DownloadManager completion reaches the receiver and that dismissing the dialog unregisters it cleanly.